Paged lists in the device app (detection stock, check reports, market survey suppliers and surveys) have no test coverage for what happens when the activity is recreated, as on a screen rotation, after the second page has loaded. The wanted outcome is tests, for each of these lists, that show a recreated list starts again from the first page with the same first row. This matters because a rotation must not leave a list stuck on a later page or with mixed-up rows.

The shared test base, JobTest, already keeps track of started ActivityControllers in `started` and offers `waitFor`, but no test drives a paged RecyclerView past its first page and then recreates the activity. I want one helper that all four lists can use. It should wait for exactly Constants.PAGE_SIZE rows, note the key of row 0, and scroll to position PAGE_SIZE so the adapter's load-more fires. Then it should wait until there are more than PAGE_SIZE rows, look up the controller whose `get()` is this activity, and call `recreate()`. Finally it should wait until the new activity's list is non-empty and its first row has the same key. Every adapter here is probably a BaseQuickAdapter, so I read rows through `getData()`. Row types differ (StockInfo, CheckInfo, Provider, MarketSurvey), so the caller passes a `Function<Object, String>` that extracts a stable key, such as batchNO or inspectionNo. I return the recreated activity, cast to T, because the survey test goes on using it for a second list.

Edge cases: the non-empty check stops the lookup from failing while the recreated list is still loading. Each test has to seed more than a page of rows. DetectionActivityTest adds 20 cloned order lines, CheckInfoJobTest adds 20 reports, and MarketSurveyJobTest adds 21 providers and surveys. What the tests pin down is that the first row after recreation matches the first row before.